The finger guide no longer appears on the scenes pre-screen after layout, and the listener that shows it fails to build against the current fragment and finger-helper API. The guide should again point at the screen's action button once the page is laid out and visible.

Once layout finishes, LayoutChangeListener unregisters itself and, if ScenesPreFragment is visible, calls the static FingerHelper.showAnimationOver. It passes fragment.fingerHelper.value, binding().rootLayout, binding().nextButton and positional arguments (0, 0, 130f, 12), and stores the result in fingerGuide. None of that matches the fragment any more. fingerHelper there is a lazily built FingerHelper, so it has no .value. The view holder is fingerAnimView. The binding getter is requireBinding(), and the views are clContent and btnAction. Both fingerHelper and fingerAnimView are private, so the listener can't reach them.

I'll make those two members public in the fragment. Then I'll call showAnimationOver on the helper instance, with clContent as the container and btnAction as the target. I'll pass only size = 130f by name and keep the helper's defaults for the rest. Otherwise I would have to work out what the old 0, 0 and 12 stood for. The static FingerHelper import goes. I still need to check that an instance method with that signature exists and that the defaults give the same placement.

A test should check that the guide view is stored in fingerAnimView only when the fragment is visible. It should also check that the listener removes itself and so runs at most once.